Downloads fail when the server sends the file without a Content-Type header. The download code throws instead of saving the bytes. A file served that way should still be written to disk with its contents intact, just without a file extension.

In the download callback of AUpOrDownLoadApi, the code sets info.code to 200 and takes the response body. It then calls body.contentType().subtype() to pick the extension. When the server sends no content type, contentType() returns null, so the call throws before anything is written. The file name is the current second formatted as yyyyMMddHHmmss, then a literal dot, then the subtype.

I'll read the MediaType into a local first. If it is null, the postfix is empty; otherwise it is "." plus the subtype. The dot moves into the postfix so a missing type doesn't leave a name ending in a bare dot. Guessing a type by sniffing the bytes would be more work than the problem needs. Saving still goes through FileUtil.saveFileToDisk with body.bytes(). Two downloads in the same second can still collide, but that is a separate issue. A test should serve a PNG with no Content-Type header from a plain local HTTP server. It should check that the presenter reports a path and that the saved bytes match the source exactly. The existing test should keep its check that a served PNG gets the .png extension.